ValidationTriggerItem exposes its trigger list as an observable whose type name, I0.k, says nothing about what it is. Binding classes elsewhere are being moved to readable androidx.databinding names. This item should use the standard observable field type so its bindings read clearly and keep compiling.

Right now triggerState is declared and created as I0.k<List<NfcItemViewModel>>. FieldPreviewBinding reads it in its bind pass: it registers it as local field 0 and pulls the list out of the observable. That binding is being moved to the readable databinding API. Its change handler becomes onFieldChange, and it casts to androidx.databinding.ObservableField, registers with updateRegistration and reads with get(). If the item keeps the unclear I0.k type, the two sides no longer line up. So the field's declared type and its constructor call both move to ObservableField, with the same generic parameter.

I am not changing anything else. Triggers still starts as bb.w_2.i until setTriggers runs, and lazyState and layoutId stay as they are. I still need to look for other callers that set or read triggerState through the old member names, such as direct access to n, and update them. A test should check that setting triggerState sets the trigger-state dirty bit and rebinds the list. It should also check that a trigger-state change alone leaves the label text and visibility unchanged.